The app-analysis screen handles its bottom native banner and the back button badly. When the screen resumes a second time, a fresh banner unit is built, but the screen either keeps the stale one or shows nothing new, and the old ad is never released. Pressing back closes the screen at once, before the interstitial path gets a chance. After the screen closes, it can stay in memory through lingering references. Each resume should show the current ad, back should go through the interstitial as intended, and a closed screen should be freed.

LoadFBNativeBannerAd runs on each resume that passes the ad checks. Each run inflates a new mAdView and makes a new fb_banner_ad_view. Nothing destroys the previous ad. isAdViewAdded is set once and never cleared, so on a repeat run the new unit is never attached to fb_ad_layout. mAdChoicesView also survives, so the AdChoices view stays built against the old ad and is not placed in the new unit's container. onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it clear NextScreen and pick between the interstitial and the direct exit, although that path already calls finish() and overridePendingTransition(0, 0) itself. The static fields activity and app_analysis_activity keep pointing at the screen, and there is no onDestroy to clear them.

I don't want to reuse the first unit across resumes. Instead, at the start of each load I destroy the old ad, empty fb_ad_layout, reset isAdViewAdded and drop mAdChoicesView, so the loaded callback attaches the fresh unit exactly once. The null check covers the first call. Late callbacks from the destroyed ad are dropped by the early return in the loaded callback, which probably compares against the current fb_banner_ad_view; that is worth confirming. I drop the super call from onBackPressed so the screen closes only through finish() on that path. I add onDestroy to destroy the banner and to null each static field only if it still equals this, so a newer instance is not wiped. The sibling ad screens need the same treatment.

Tests should check three things. After two resumes, fb_ad_layout holds exactly one child, the latest unit. Back with ads enabled shows the interstitial and does not finish first. After destroy, both static fields are cleared unless another instance already holds them.